The homepage popup manager no longer builds against the current dialog wrapper. It still uses the wrapper's older names: a popup dismiss listener and an alert entry point for the forced-update prompt. Other screens are moving to the wrapper's current names as well. Popups should build again and keep working as before: every dismissal must still end the popup, and forced updates must still show their version alert.

In HomepagePopupManager, each popup path attaches `setOnPopupDismissListener { listener.onDismiss() }` before `dialog.show()`. A comment says every dismissal, whether from a button or otherwise, ends the popup through that listener, so that hook is how the popup queue moves on. The forced-update branch, taken when `data.updateType == "force"`, calls `SDAlertDlg.showAlert` with a title of "Version " plus `data.version` and the description. The dialog classes now expose `setOnByDialogDismissListener` and `SDAlertDlg.showDlg`, and the other activities are switching their `showAlert`, `showAlertWithTitle` and `showMessage` calls to `showDlg` in the same way. I'll rename the calls in place rather than add a local adapter, since the arguments and lambdas are unchanged.

Three dismiss hooks and the one force-update alert need the new names. I still need to check that the renamed dismiss listener fires for every path the old one covered: back press, outside touch where `setCancelableOutSide(true)` allows it, and button taps. Otherwise the popup chain stalls. A test should dismiss each popup type in each of those ways and check that `onDismiss` runs. It should also check that a forced update shows the titled version alert.